Several of the file-writing helpers in this class do not leave the output they are meant to leave. The year-based birth entries can be off by one in the last or first days of a calendar year, because the year comes out as a week-based year. Text appended to the marker files may never reach disk. On API 28 and above, the process-name helpers fetch the name and then discard it, so nothing is recorded there. I want every helper to reliably record its value on all supported releases, so the marker files can be trusted.

Right now, writeBirthYearMinus9827, writeBirthYearMinus5722, writeBirthYearMinus5795 and writeBirthYearMinus9352 build a SimpleDateFormat with the pattern "YYYY". Each subtracts its constant from that year and writes the result with its suffix. The comment in the first of them already admits the weakness: YYYY is the week-based year for the default locale, and near the turn of the year it can differ from the calendar year by one. The doc comments and examples describe a calendar year, such as "For 2024 the written text is -3771-01-015795". The fix is the calendar-year pattern "yyyy". With that, the comment warning about the drift no longer applies and can go.

The second problem is in every writer in the class: the birth, prefs and pid helpers alike. Each opens a FileWriter on an existing file, calls append, and never closes it. FileWriter encodes through an internal buffer, so a short string like these can stay in memory and never reach the file. The handle also stays open until the writer happens to be collected. Closing the writer right after the append flushes the text and releases the handle. I keep each write inside the existing try/catch so the IOException handling stays as it is.

The third problem is the API 28 branch of the writeProcessCmdline helpers (4156, 1048, 1395, 1247, 8640, 3501, 6334, 9814). They call Application.getProcessName() and drop the result. The comment inside writeProcessCmdline4156 says this outright: on API 28 and above nothing is written. The older branch reads the name through Process.myPid() and writes it with the method's numeric suffix when the pid file exists. I want the newer branch to do the same with the name it already has. It should check that /sdcard/pid_<suffix>.txt exists, write the name followed by the suffix, and close the writer. I still need to confirm that the older branch in each method targets the same path, so both releases write the same file.

One alternative would be to drop the version check and always use the /proc path. I'd rather not. Application.getProcessName is the supported call from API 28 on, and the code already branches on it. The smaller step is to make that branch finish the job rather than restructure the method. The doc comment on writeProcessCmdline4156 also needs updating, since it currently says recording happens only before API 28.

Edge cases: if getProcessName returns null, concatenation produces "null" followed by the suffix, which is probably acceptable. The sibling classes already note the same behaviour for their older branches. Every write still happens only when the target file already exists, so no new files get created. FileWriter without append mode replaces the file's content, so the last caller wins, as the existing comments describe. Negative years are fine, since the subtraction is plain integer arithmetic on the parsed year.

The same three issues appear in other classes, at least Middleware11Activity, Script72Sibling and Script5Sibling, and probably more. They should get the same treatment, including their doc comments. For tests, I'd fix the clock at a date like December 30 of a year whose week-year differs and check that the written year is the calendar year. I'd also read each file back right after the method returns, with no extra flush, and expect the full value with its suffix. On API 28 and above, the pid file should contain the process name plus the suffix. When the pid file is absent, nothing should be created.